A spinner whose model has no minimum and no maximum can end up with a text field of negative column width. This likely throws or breaks layout. The field should fall back to its text's natural width when there are no limits, while bounded spinners keep their current sizing.

Right now SpinnerEditor formats the model's minimum and maximum with the current formatter, takes the longer of the two strings, subtracts one and passes that to textField.setColumns. That works for limits like "-1,000" and "1,000", which give 5 columns. When the model has no limits, both formatted strings are probably empty, so the result is -1. JTextField.setColumns rejects negative values, likely with an IllegalArgumentException, which the ParseException catch does not handle. The cause is the unconditional "minus one".

I'll clamp the result to at least zero. Zero columns means the field uses its text's preferred width, which is the sensible fallback. I'd rather not special-case null limits separately, because a clamp also covers any other empty format. I'll also update the comment to describe the zero case. A test should build an unbounded model and check that the editor builds with zero columns. It should also check that a bounded model still gets the longer length minus one.